Remove leftover state in the catalogue download-click path. A background lookup writes a download record into an activity field that nothing reads, even though the record already reaches the UI-thread handler directly. This dead, cross-thread-written state confuses readers and should go.

In CatalogActivity, a Runnable scheduled through BackgroundTaskRunner.runDelayed calls findDownLoadInfo(catalogueInfo), stores the result in the field selectedDownLoadInfo, and then posts to handler, where onDownloadClick(info) runs on the main thread. The posted Runnable already captures the final local info, so the field does nothing for that path. Assigning it from the background thread also suggests state shared between threads without any visibility guarantee. I probably need to search the class for other reads of selectedDownLoadInfo before deleting it. If there are none, I remove the field and its assignment rather than making it volatile or moving the write into the posted Runnable, because nothing consumes it.

CatalogNewActivity has the same kind of leftover. currentDownLoadInfo can go. The `bean != null` check after the throw on null can also go, because it always passes at that point. Neither change alters behaviour. A test should confirm that clicking a catalogue entry still calls onDownloadClick on the UI thread with the looked-up record, including when the lookup returns null.